Screens built on the base activity can supply a handler for their view model's single events, but that handler is never called. Events such as navigation or one-off messages go nowhere, and each screen would have to wire them up itself. Overriding the event handler should be enough for a screen to receive its view model's single events. They should be delivered only while the screen is started, the same way state updates are.

Right now `onCreate` launches one coroutine that collects `viewModel.uiStateFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and hands each state to `renderState`. `getEventListener()` is declared as an open hook that returns null by default, but nothing reads it. A screen that overrides it never gets anything.

I'll mirror the state collection. If `getEventListener()` returns a listener, I launch a second coroutine in `lifecycleScope` that collects `viewModel.singleEvents` under `repeatOnLifecycle(STARTED)` and passes each event to that listener. It has to be a separate coroutine, because `collect` on the state flow never returns, so anything after it inside the same block would never run. I call `getEventListener()` once in `onCreate` rather than on each event. That keeps the override's result fixed, and screens that return null get no collector at all. Both collectors are set up before `onReady()`, as the state collection already was.

What happens to events emitted while the screen is stopped depends on how `singleEvents` is backed in the view model, and that still needs a look. I'll update the class and hook docs to say events arrive only while started. A test should check three things: an overriding screen receives an emitted event while started, it receives nothing while stopped, and a screen without a listener still renders state.